Addons built on the core cannot yet declare their RBMK fuel rods and pellets the way the core's own content would. They also have no way to ask for the plate item of a material, and no core item families (infusion flasks, Watz pellets and depleted pellets, ore chunks, expensive items) to add their own entries to. I want a shared way to declare a rod with its stats, and its pellet, under any namespace's registrar. Addons should be able to look up a material's plate, starting with iron, and join those core families, so their content fits the core.

Today ModItems only holds a handful of plain items declared through the core's registrar: red copper ingots and two meteorite swords. Nothing here helps another namespace build RBMK content. There is no plate of any material, and no core-side anchor for item families that addons extend. Each addon would have to hand-roll the construction of rods and pellets against its own Reg, and guess at where plates live.

Declarations are deferred. Reg hands back a Handle at once and builds the object later, in declaration order, when the registry event fires. Two things follow from that. First, a rod cannot be configured at declaration time, because it does not exist yet. So rbmkFuel takes a Consumer<ItemRBMKRod> and runs it inside the factory, right after constructing the rod with its fullName. ItemRBMKRod's setters return the rod, so the setup can be one chain. Second, a pellet should hold the rod's Handle rather than the rod itself. A pellet declared after its rod can still resolve it lazily. Both helpers take the Reg as a parameter instead of using REG, so any namespace can use them. The pellet's boolean flag is only passed through to ItemRBMKPellet and kept. No caller gives it a meaning yet, so I will not invent one.

For plates I keep a small Map from NTMMaterial to handle, currently only Mats.MAT_IRON to the new plate_iron. plate(mat) throws IllegalArgumentException naming the material when there is none, because a silent null would surface far from the cause. Calling plate before registration has run would also fail, since Handle.get has nothing to return yet. I will leave that as it is. The five families are declared with ItemFamily.core(): their members are not part of this project, and they only give addon families something to join. I still need to check that ItemFamily provides core() and that Reg.family's members can join such a family. plate_iron probably also needs a model, texture and lang entry.

A test should pin down several things. plate(Mats.MAT_IRON) should return the registered plate_iron item. Any other material should throw with the "No plate for material" message. A rod from rbmkFuel should carry its fullName and have had setup applied exactly once, at creation. A pellet from rbmkPellet should keep its fullName and flag, and its rod handle should resolve to that same rod after registration.